The alarm list tests press buttons by calling performClick on views directly. That fires the listener even when a real user could not tap the view: it might be hidden, disabled, not clickable, or covered. So these tests can pass while the screen is actually broken for the person using it. The taps in these tests should behave like real user taps. A test should then fail if the enable switch, the floating action buttons, the nap-timer start button, the snooze dismiss button or the rating button cannot really be reached. This keeps the list tests honest about what users experience.

Today each interaction in the list tests is a bare performClick on a view, followed by LaunchApp.settle() except for the rating button. This covers the alarmEnabled toggle in a row, the four fab buttons, the nap timer's startButton, snoozeDismissButton and button2 in the rating holder. performClick only dispatches to the click listener. It does not care whether the view is attached, visible, enabled or clickable. Because of that, a regression that hides or disables one of these controls would go unnoticed, since the assertions only check the effects that follow.

I want every tap to go through one shared helper on LaunchApp, next to settle and resetStatics, which the other test classes already use. The helper should check that the view can really be tapped, and only then click it. Putting the rule in one place means the list tests and the editor tests judge "can a user reach this" the same way. The other route would be an assertion on visibility and enabled state before each performClick. That spreads the same checks across every call site and is easy to forget on the next test someone writes.

Each call site changes only in the verb. The settle calls and all the assertions stay exactly as they are. In the rating case the old code cast to Button before clicking. The helper takes a plain View, so that cast goes, and I still need to check whether the Button import is used anywhere else in the file. The FAB buttons are a real edge case. If they sit inside a menu that has to be expanded first, a strict helper might refuse them. If that happens, it is a real gap in what the test models, and I should not loosen the helper to hide it. The dialog's startButton lives in a fragment view, so it needs to be attached and laid out by the time it is clicked, which settle before it probably ensures.

The toggle test clicks alarmEnabled twice. It expects no scheduled alarms after the first click, and two scheduled alarms, the alert and the next-alarm broadcaster, after the second. It also checks the stored enabled flag and the 0.54 alpha on cardviewHolder. Alongside this, AlarmHandler now changes enabledAlarmCount only when the enabled flag actually flips. That way a repeated enable or disable cannot push the count out of step, and an off-and-on round trip like this one should leave the state where it began.

What the tests should pin down is unchanged: the stored flag, the scheduled alarms, the intents started with startType 1, 2 and 3, the nap alarm showing in the recycler, the snooze card turning GONE, and the rating holder turning GONE. The only new strictness is that each of those outcomes must now come from a tap a user could actually make.